When the login screen closes while a sign-in request is still in flight, the late reply can still reach its forms. The shared login manager also keeps pointing at the closed screen. Leaving the screen should drop any pending login and release the shared manager's hold on it, so nothing stale acts on a dead screen.

Today LoginActivity's onDestroy only calls Callback.onDestroy and super.onDestroy. The authentication service comes from ServiceFactory as a shared instance, so a login started from this screen keeps running after the screen goes away. Its reply probably lands on views that no longer exist. LoginManager is a singleton whose listener field is set to this screen or its forms, and nothing ever clears it. The destroyed activity therefore stays reachable and keeps receiving callbacks.

In onDestroy I will call cancel() on ServiceFactory.getAuthenticationSvcSharedInstance() and then set LoginManager.getInstance().listener to null. Clearing only the listener would leave the request running. Clearing the listener as well means a reply that slips through finds no listener to call. Both calls go after super.onDestroy.

One thing still needs a look: if another screen shares that service and has a call in flight, cancel() would abort it too. It is also worth checking whether LoginManager's callbacks guard against a null listener.

A test should destroy the screen mid-login, then check that no callback reaches it and that the listener is null.